The ticket list screens name their two abstract hooks in ways that mislead readers. One hook returns the text shown when a tab has no tickets, but it is named as if it shows a dialog. The other reloads the tab's tickets, but it is named as if it shows a no-internet dialog. Anyone maintaining the ticket tabs gets a false picture of what the code does. The names should say what each hook actually does, with no change in behaviour.

Right now BaseTicketFragment declares two abstract methods, showDialogWhenReady and showNoInternetDialog. updateEmptyMessage puts the string from showDialogWhenReady into alertText, so that method only supplies the empty-state message. showNoInternetDialog runs in several places: in the resume check when the pause lasted longer than MAX_PAUSE_MS, from the pull-to-refresh listener, and when a refresh listener is set. In each subclass its body only calls fetchTickets with that tab's filter: WAITING for pending, NONE for all, and WIN for winners. Neither method shows a dialog. The comment next to the listener setter even says the no-internet retry relies on that reload, which is exactly why the current name confuses people. I'll rename them to getEmptyMessage and reloadTickets, because those names describe what the methods return and do.

This is a pure rename, so every override and call site has to change together. That means the base class and the three subclasses, and their onViewCreated and setUserVisibleHint calls too. I need a project-wide search for the old names so that no caller outside these files breaks. No test should see a different result. The checks worth pinning down are that each tab still fetches with its own filter on refresh and after a long pause, and still shows its own empty message.